The response callback that serves the history, enlarge, user-refresh and upgrade screens is hard to read and maintain. Its owner is typed as a presenter base class with an unclear name in an unrelated androidx package. The session tag it checks sits under a RecyclerView package. Calls like `l()` and fields like `b` give no hint of what they mean. I want the presenter base, the session tag and their attach-check and view members to have clear names in the app's own packages, with no change in behaviour.

Right now `ResponseCallback` holds its owner as a `c0_2` imported from `androidx.appcompat.app`. Its payload is cast to `androidx.recyclerview.widget.c_2` whenever it stands for a session tag. Each branch guards on `owner.l()` before it touches the screen, then casts `owner.b` to the concrete fragment: `HistoryFragment`, `HomeFragment` or `UpgradeFragment`. Mode 0 handles a log sync result, mode 1 a submitted enlarge config keyed by fid, mode 2 a user refresh, and the default branch a purchase-side user refresh. The logic is sound. The problem is that the types and members hide what they are. `l()` is the "is the view still attached" check, `b` is the attached view, and the RecyclerView-package class is really the session key that `AppUtils.capabilities` hands out and later checks.

The need is readability and correct package placement. A presenter base living in an appcompat package and a session key in a RecyclerView package will mislead anyone who goes looking for them, and there is no hint of their meaning. I will give them proper homes: a presenter base in `app.ui` and a session key type in `app.core`. Their members get descriptive names: `isViewAttached()` for the attach check, `view` for the attached view and `addDisposable()` for the subscription tracker used in the presenters. I prefer a real rename over thin wrapper or alias classes next to the old names. Wrappers would leave two names for the same concept, and every cast like `(EnlargePresenter) owner` or `(LogSyncManager) owner` depends on the class hierarchy staying single.

Behaviour has to stay identical, so I keep every branch's control flow as it is. That covers the early returns on a detached view or an invalid session, the `isResponseOk` split, and the `hasLoaded` handling in the upgrade path. The payload casts remain unchecked casts from `Object`. Modes 0, 2 and default still cast to the session type. Mode 1 still casts to `String`, since there the payload is the fid. A wrong payload type would still fail at runtime exactly as before, so I have to make sure every constructor call site passes the new session type where it used to pass the old one.

This rename spreads well beyond this file. `EnlargePresenter`, `LogSyncManager` and `PurchaseManager` must extend the new base. `LogDeleteCallback` and `ActionSubscriber` use the same `l()`/`b` pattern and the same session type, and need the same treatment. `AppUtils.capabilities.getSessionKey()` and `isSessionValid(...)` must return and accept the new session type. Other subscribers built by the presenters, such as `AppResponseSubscriber`, `LoginResponseSubscriber` and `ThumbnailPresenter`, probably take the session key too and still need a look. The other places that use the old base class or the old session class probably need a search across the project as well. Any lingering import of the old names should fail to compile rather than quietly keep working.

The two constructors both need updating. The general one takes an owner, a proxy, a session key and a mode. The mode-0 one takes a `LogSyncManager` and an `EnlargeLog`. The comment saying that any mode other than 0, 1 or 2 falls to the default branch still holds, and I leave it as it is.

For tests, I want coverage that pins down behaviour rather than names. Each mode should return without touching the view when the owner reports the view is detached. Modes 0, 2 and default should ignore a reply whose session key no longer validates. Mode 0 should show the success or error toast and resync logs on success. Mode 1 should register and schedule the fid only on an OK response. Mode 2 and the default mode should store the returned user only on an OK response. Compiling the whole project cleanly is the other check that every use of the old types has moved.